The download path in the REST-based SDI client carries dead code: an unused ListFiles object is built, and two getter calls on the first downloaded document run but their results are thrown away. Clean this up so the download logic reads clearly and does no pointless work.

In the download method, after building the B2BReadApiV7 port, the code creates a ListFiles instance that nothing uses. After downloadFiles returns, it calls getSenderName() and getIdentifier().getHubId() on the first document and discards both results. These calls look like leftover debugging. They add noise, and they can throw before the real work starts: an empty document list fails at get(0), and a null identifier fails at getHubId(). The content read that follows also uses get(0), though, so removing the calls should not change whether an empty document list fails. It only moves the failure one statement later. I could keep the values and log them, but nothing reads them, so deleting them is cleaner than inventing a use.

The SOAP client has the same leftovers in its matching download method, plus a DataHandler temporary that gets used only once. I want the same cleanup there. I should probably grep for other unused ListFiles instances and recheck the imports. A test should confirm that downloading a single document still returns the buffered content unchanged.